Pressing Reset or Recover on the brewing screen stops the on-screen timer, but the scheduled alarm stays armed and can still go off later. Leaving the screen by the back button or back key wrongly tells the application the activity was destroyed. The media player is never freed, and the sound file's descriptor is left open. Each of these should be handled cleanly.

Right now the Reset and Recover handlers stop the chronometer, call player.reset() and zero escapeTime, but they never touch the AlarmManager. Whatever Start scheduled is still pending after either button. I cancel alarmIntent through alarmManager in both handlers, right after the player reset. clearAlarm() already runs in onDestroy, and I still need to check what else it does before using it in these handlers. The method at the end of the class that handles leaving the screen runs its try/catch and then calls super.onDestroy() by hand. That fires the destroy lifecycle callbacks on an activity that is still alive, so I remove that call.

Two leaks go at the same time. onDestroy calls clearAlarm() but never releases the MediaPlayer, so I add player.release() before super.onDestroy(). preparePlayer opens an AssetFileDescriptor and never closes it. A try-with-resources closes it even when setDataSource or prepare throws, and the existing catch still only prints the failure. The tests should check that no alarm is scheduled after Reset, and after Start followed by Recover. They should also register activity lifecycle callbacks and check that neither back path reports the activity as destroyed.